The presenters that handle network callbacks branch on bare integers: 1003, 26 and 1013 for the success variants, 2 for an expired login, and -110, -111 and -112 for data errors, network errors and failed fetches. These numbers are repeated in many files with no shared definition. The only guide to their meaning is the occasional inline comment, so the code is hard to read and easy to get wrong. Each presenter should refer to these outcomes through one shared, named definition. How every status is routed to its view must not change.

In this presenter, every `onResult` callback uses a `when` over raw status numbers. In `getList`, `getList2` and `getList3`, 1003 casts the payload to `YuGaoDetailVo`, `SubDetailVo` or `SubVideoDetailVo`. In all four callbacks, 2 calls `exitLogin()` and -111 calls `showNetError()`. -110 calls `showDataError()`, but only in the second and third list calls. `addAsk` treats 26 as success and passes `msg` to `getAskSuccessStatus`. Other presenters follow the same pattern, and `ReActivationManagePresenter` also uses 1013 as an audit success. The meaning of each number lives only in comments, which are sometimes in Chinese, and nothing stops one presenter from slipping to a wrong value.

The cause is that the status vocabulary was never given a name in one place. I'll use the existing `NetInfo` utility as the single home: `NET_GET_SUCCESS`, `NET_EXIT_LOGIN`, `NET_ERROR`, `NET_DATA_ERROR`, `NET_GET_FAIL`, `NET_COMMENT_SUCCESS` and `NET_OPERATION_SUCCESS`. Each presenter imports it and swaps the literals branch by branch. I'm not wrapping the codes in an enum or sealed class. That would force every model implementation to change how it reports status, while the callbacks already hand over a plain `Int`. Named integer constants fix readability without touching that contract. I'm also not reorganising the branches. Each presenter keeps exactly the set of cases it had. For example, this file still has no `-112` branch, so that status keeps falling into `else`. Adding branches would be a behaviour change, and this work should be a pure rename.

The correctness of the whole effort depends on the constant values. I still need to check that `NetInfo` defines each one with exactly the number it replaces: 1003, 2, -111, -110, -112, 26 and 1013. I also need to check that no two of them are equal. If they are declared as plain `val` instead of `const val`, Kotlin still accepts them as `when` conditions, but it will not flag duplicates. A collision would silently send one status down the wrong branch, because the first match wins. Making them `const val` in an `object` is preferable, and I'll check that it holds.

Beyond this file, the same substitution is needed in `MailChoiceUnitPresenter`, `BorrowChoiceTypePresenter`, `BookCoverInfoPresenter`, `UserMailListInfoPresenter` and `ReActivationManagePresenter`, and probably in the remaining presenters that follow the pattern. Each one needs the import. Inline comments that still say "status 1003" stay accurate only while the constant's value matches, so I'm leaving them but relying on the value check above. The model implementations that produce these numbers probably also use literals. Moving them to the constants would close the loop, but that still needs a look before I commit to it here.

A test should pin the numeric value of each constant, so a later edit cannot drift silently. A presenter-level test with a fake model should feed each status and assert which view method fires. For `ActThinkingPresenter`, that means the right typed success callback for each list call, `exitLogin`, `showNetError`, and `showDataError` for -110 only in the second and third list calls. It also means `getAskSuccessStatus(msg)` fires on 26 in `addAsk`. Unlisted codes should reach the `else` path unchanged.